In the bus destination search, typing quickly can leave the suggestion list showing matches for an older, shorter input. A server search reply that arrives late re-filters the list with the text it was requested for. The list should always match whatever is currently in the search box.

In afterTextChanged, the adapter is filtered locally on each edit. Then searchLineOrStation is called with the captured key. When the server replies, the returned stations are saved through BusStopDB.insertOrUpdateBusStop and the adapter is filtered again with that same captured key. The callback is asynchronous, so the user may have typed more by the time it runs. Replies can also come back out of order. Either way the stale key overwrites the filter for the newer text, and the visible list goes out of step with the input field.

The simplest fix is for the callback to filter on search.getText().toString(), which reads the box at the moment the reply lands. Cancelling or sequence-checking earlier requests would be heavier, and it isn't needed: the stations from the stale reply are worth keeping in the table anyway. I'll update the comment to match. A test should type "a" and then "ab", have the reply for "a" arrive last, and check that the list is filtered by "ab".